BaseEffect no longer fits the project's current APIs. Its source fields still use the old ValueField annotation instead of the scene2 Parameter marker, and it builds its 64 probe FloatControls with an integer default. It should match the renamed APIs so it compiles and registers cleanly.

BaseEffect marks sourceLeft and sourceRight with the ValueField annotation from lorviDex.reflect. It also creates 64 FloatControl probes, each named base + "/par/" plus a two-digit index, and passes 0 as the initial value. The project is moving to new names: BitMaskBinding becomes BitFlagBinding, IndexListener becomes ClickListener, and SegmentGroup becomes TrackBase. Field marking is probably now done by lorviDex.scene2.Parameter, so I swap the annotation. Because BaseEffect already extends a class named Parameter, I write the annotation fully qualified rather than importing it, which would clash.

For the probes I pass 0f so the call matches the FloatControl constructor that takes a float default. An int argument is likely ambiguous now, or would pick the wrong overload. I leave the loop and the comment about slots below 4 unchanged. I still need to check any remaining ValueField users. A test should confirm the source fields are picked up through the new marker and that each probe starts at 0.0.